Two things are wrong on the main screen. If storage access is already granted but location is not, the app never asks for location. When it does ask, it fires two permission requests at once, and only one can be open at a time. Separately, after the user sets a new speech server address, the speech engine is shut down but never started again, so voice features stop working. Location should be requested whenever it is missing, and a server change should leave a working speech engine.

In the Android 6.0+ branch, the permission code reads only the WRITE_EXTERNAL_STORAGE state. If that is not granted, it asks for the storage group (storage, phone state, audio, contacts and so on) with request code 16. It then checks the same condition again and straight away asks for coarse and fine location, also with code 16. So location is tied to the storage check: a user who already granted storage is never asked for location. A user who has not gets two overlapping dialogs, and the second probably cancels or replaces the first.

I'll read ACCESS_FINE_LOCATION's state too. When storage is missing, I add both location permissions to the one storage request. Otherwise, if location is missing, I ask for location on its own. Chaining the second request from onRequestPermissionsResult would also work, but it spreads the flow over a callback for no real gain. One combined request, or one location-only request, keeps a single dialog open and keeps code 16, so any existing result handling probably still matches. If both are granted, nothing is asked.

The second bug is in the block that calls mscUninit(), creates a Thread and sleeps 40 ms, all inside a catch that swallows errors. Nothing there starts the engine again, so I call mscInit(server_url) after the sleep. server_url probably holds the newly saved address, but I still need to confirm where it is set. For tests, I'll check that with only storage granted, the last permission request on MainActivity includes ACCESS_FINE_LOCATION. I'll also check that after an "url_edit" preference is saved and onActivityResult runs with request code 1 and RESULT_OK, SpeechUtility.getUtility() is not null.